The bottom-sheet dialogs name their local window variable `mWindow`. The `m` prefix conventionally marks a member field, so readers assume it is shared state. The local should get a plain name that reads as what it is, without any change in how the dialogs look or behave.

In `ChooseDataDialog`, the setup code grabs `getWindow()` into a local called `mWindow`. It then sets a transparent background from `R.color.trans` and adjusts the layout params: alpha 1.0, width `MATCH_PARENT`, height `WRAP_CONTENT`, gravity `BOTTOM`. Last, it applies `R.style.main_menu_animStyle`. The `m` prefix is the field convention, so someone scanning the class could go looking for a field or think the window is kept across calls. I'll rename it to `window`. I'm keeping the local rather than calling `getWindow()` at each use, because the method chains stay short and the code still reads as one block of setup against one object.

This is a pure rename, so every call order and value stays the same. `LDA_MoreDialog` has the identical block and gets the same rename to stay consistent. Other dialogs probably share the pattern and still need a look. The check is that the code compiles. If there is a UI check, it should confirm the sheet still opens full-width at the bottom with the same animation.